The value supplier dispatch returns null for kinds 24 to 26. These are the glass effect's runtime shaders: the inner and outer rim light, and the plain saturation pass. Callers that ask for these kinds get nothing back, so the glass effect has no shaders. Each kind should return a ready shader, and it should fail clearly on devices below API 33.

Right now the switch in ValueSupplierDispatch ends at case 23. The default branch returns null for every kind from 24 up, and its comment sends kinds 24 to 28 to UncalledValueSupplierDispatchKinds. Kinds 24 to 26 do get requested for the glass effect, so returning null is the cause. I want each of the three cases to build a RuntimeShader from an AGSL source and return it wrapped in a small holder. The holder is separate from the build's ShaderHolder, which probably holds a binding and not a shader. The rim light sources come from hh6.u(inner), and case 24 is the outer one (false), case 25 the inner one (true). Case 26 uses hh6.q(false), which is the saturation pass without the vivid lift.

RuntimeShader needs API 33. Every case first checks the SDK level and throws an IllegalStateException that names the running level. I prefer that to returning null, which would fail silently later. The default comment has to change to name only 27 and 28, and UncalledValueSupplierDispatchKinds probably needs the same update. Tests should cover three things. Kind 24 must use the outer source and kind 25 the inner one. Kind 26 must return a holder built from hh6.q(false). Below API 33 each kind must throw, and kinds 27 and 28 must still return null.